When a buyer submits a blind-box or product order, the order confirmation screen closes as soon as the payment screen opens. If payment is cancelled or fails, the buyer loses the order page. The order screen should stay open under the payment screen until the payment result is known.

Right now the blind-box test in Issue14BlindBoxTest expects the order screen to be finishing the moment it starts PayActivity. That matches the old submit flow, where the order activity closes itself after handing off to payment. The buy flow from issue 11 is being reworked so the order screen waits under the payment screen. In the Issue11BuyTest changes, the order is only asserted to be finishing after a "9000" result and the "支付成功" toast. I assert that by then, not at submit time. This test must follow that contract. Otherwise it pins the old behaviour and fails against the new flow.

The blind-box test's own follow-up stays as it is. It completes the payment through backend.store.completePayment using the S_PID extra and then opens MySellBlindListActivity. That does not depend on whether the order activity has closed. So the only change is flipping the isFinishing check to assertFalse, which needs the assertFalse import. I also leave a short comment pointing to issue 11 so the reason for the expectation is clear.